The PDF import confirmation modal's click handler calls members on its fragment that do not exist under those names, and it reads the view model through a `.value`. So the close, help, discard and cancel actions don't build or work. Each action should reach the real fragment API and behave as intended.

The handler switches on an index. One branch checks whether the host activity is a DashboardActivity. One tracks a click and shows the discard dialog. One opens the help page in an external browser. The last sets isDismissHandled, clears the import session and navigates away. Every branch goes through names whose meaning is unclear: u0(), M0(), v0() and findNavController().d(). These don't correspond to the fragment's own API, so I map them to what each branch plainly needs: requireActivity(), showDiscardDialog(), requireContext() and navigateUp().

The view model is declared with activityViewModels(), so it is already an OmrImportWizardViewModel, and `.value` is wrong. It is also private, and so is lazyHolder. The fragment has to expose both so the handler can reach them. I also need to check that showDiscardDialog() exists on the holder's type.

The order in the cancel branch matters and stays as it is: the flag is set first, then clearSession(), then navigateUp(). That way the dismiss that follows doesn't clear the session a second time.

A test should cover the cancel action, which the fragment now wires as handler index 1. It should also check that cancel clears the shared session and navigates up, and that help opens the external URL from the required context.